In HierarchyLayout, the nested loop that pairs nodesets by type uses placeholder names `foo` and `bar`. This makes it hard to tell which nodeset is which when reading the forward and back `getIncidentGraphs` calls. The variables should have descriptive names, and behavior must not change.

The outer loop walks the types array and casts each entry of `getNodesetsByType` to a Nodeset called `foo`. The inner loop starts at `j = i`, so a type is paired with itself and with every later type, and it casts each of those entries to `bar`. The pair is then queried in both directions: `getIncidentGraphs(foo, bar)` gives the forward list and `getIncidentGraphs(bar, foo)` gives the back list. The names say nothing about the roles. I'll call the outer one `nodeset` and the inner one `otherNodeset`, which keeps the argument order obvious in both calls.

This is a pure rename, so the loop bounds, the casts and the argument order stay exactly as they are. The one trap is swapping the arguments in the back call by mistake, and I'll check that carefully. The later uses of `forward` and `back` don't touch the renamed locals in the visible lines, but I still need to look through the rest of the loop body for any leftover `foo` or `bar`. No new test is really needed. Existing layout tests, if any, should give identical results.